The sign-in panel's button labels (for example the guest button's label) are built as composable RowScope lambdas. Those labels do not work when the panel is hosted and tested, so the panel flow tests cannot run against it. Button labels should render their text properly, so that the register, confirm and sign-in flow can be driven and checked end to end.

Today `label(text)` in `AuthComposables` returns a `@Composable RowScope.() -> Unit` literal that calls `Text(text)`. With the way composable lambdas are built in this project, that literal already counts as a `ComposableLambda`. Wrapping it again for a three-argument shape (scope, composer, changed) is not possible, so button slots that expect a RowScope content lambda do not get something they can invoke. The other helpers, `text` and `logoMark`, take no receiver, and I am leaving them as they are.

I'll have `label` return an explicit `Function3<RowScope, Composer, Int, Unit>` object. Its `invoke` passes the composer to `runComposable(composer, 0) { Text(text) }` from `app.compose`. That avoids nesting composable lambdas. The `0` changed value probably means "always recompose", which is fine for a fixed string. The other choice is to reach for `composableLambdaInstance`, but that still needs a lambda body of the same nested kind. The new flow test should check that labels such as "Crear cuenta" show up and can be clicked, and that the whole register, confirm and sign-in sequence goes through.